Each settings toggle callback is its own subclass, and every one repeats the same pair of overrides. One override writes the new value onto the user or extension, and the other reads it back for the row. That is a lot of boilerplate. A maintainer wants each callback reduced to a single constructor that states only which field it touches, with no change in behaviour.

Today EnabledModeCallback overrides apply to set extension.isEnabledMessageFollowingMode and rowValue to read that same field back. It also imports Users and UserExtensionDTO only for those signatures. Its siblings (ToggleUpdateCallback, ChatToggleCallback, DisableCallback and others) do the same, some with an inversion such as !user.isChatDisabled(). I could keep the abstract methods and use anonymous classes, but that leaves most of the noise in place. Instead, each subclass passes two lambdas into the SettingToggleCallback constructor: a setter taking (user, extension, value) and a getter taking (user, extension). The call order through the base class should stay the same.

This means SettingToggleCallback needs a new constructor. It also needs two small functional interfaces, which it calls where it used to call the abstract methods. I still need to check that none of its other subclasses relies on overriding them. The inverted cases need care: NotificationModeCallback writes value but shows the row inverted, and the lambdas must keep both directions exactly. A test should toggle each callback and assert that the stored field and the row value match the previous behaviour, especially for the inverted rows.